The filter popups in the recycle-bin transaction screen are configured through calls like o(true), m(...), c(true), b(false), l(...) and b(...). Nobody can tell from reading them what each one does, and b alone means three different things depending on its argument. The category, type/status and date popups should be set up and shown through calls whose names say what they do, with a readable dismiss-listener type. Their behaviour must stay exactly the same. The sibling batch and recycle-bin fragments use the same pattern and should read the same way.

In this fragment, showCategoryFilter, showTypeFilter and showDateFilter each build a popup the first time it is needed. They chain o(true), m(Gravity.TOP) and l(Gravity.BOTTOM) onto it. The category and date popups also get c(true) and b(false). Each popup then gets an anonymous BasePopupWindow.d whose onDismiss clears the cached field, so the next tap builds a new window. Every show ends with b(anchorView), anchored to mViewTop, mLlTxStatus or mLlDate. The logic works, but the names hide it. The single letter b stands for a boolean setter, for registering a listener, and for showing the window, so a reader has to work out each one from its argument type.

The popup base class offers descriptive counterparts, so I will call those directly. Each old call maps one to one. o becomes setAlignBackground and m becomes setAlignBackgroundGravity. c becomes setOutSideDismiss, b(false) becomes setBackPressEnable, and l becomes setPopupGravity. b with the listener becomes setOnDismissListener, taking a BasePopupWindow.OnDismissListener in place of d. b with a view becomes showPopupWindow. I am not adding a helper that builds a preconfigured popup, even though the three methods repeat the same chain. The type popup leaves out the outside-dismiss and back-press settings that the other two use. A shared helper would either blur that difference or need parameters, and that is more change than a rename should carry. Keeping each chain in place also keeps the argument values and their order easy to compare before and after.

The rename has to preserve behaviour exactly. The arguments stay the same: true, Gravity.TOP, true, false, Gravity.BOTTOM. The listener body still only sets its field to null. The anchors do not change, and the calls to setData and setFilter before the category and type shows stay where they are. One point needs care: b(false) and b(listener) must map to different names. Mixing them up would either fail to compile or silently change back-press handling. The date popup still receives its range and listener only through the constructor, and its comment about rebuilding after dismiss still holds.

The same chains appear in BatchBrushTxFragment, RecycleBinBrushWzFragment and BatchBrushWzFragment, including the platform popups and filter popups there. They should move to the same names so the code reads the same everywhere. Any other callers of the short names probably need the same treatment, and I will search the project for remaining uses of BasePopupWindow.d.

Testing is mostly a behavioural check. Each popup should still open below its anchor with the background aligned to the top. The category and date popups should close on an outside tap and ignore the back key. After any dismiss, the next tap should build a new instance, which the date popup relies on to pick up the current begin and end range. The type popup should still show the current list and selection on every open.